SeasonSelectorView no longer builds because the shared primary selector view model has renamed its public members. Items are now assigned as a property. The selection event and title LiveData have new names. The view needs updating to the current API so it compiles and behaves exactly as before: opening the selector, applying the chosen season, and showing or collapsing the title label.

In bindSelector the view sets the selected index, then passes model.labels through setItems. It registers a self-removing callback on selectionEvent and observes title to update the label. The view model now exposes items as an assignable property, itemSelectionEvent in place of selectionEvent, and currentTitle in place of title. These references are plain renames, so the fix is to point at the new members and leave the logic alone. That logic is the one-shot callback that removes itself from the same LiveData it registered on, the pendingPosition check against binding.hashCode(), and handle/peekContent on the event.

The removeObserver and observe calls must use the same LiveData. If only one were renamed, the callback would never detach and would fire on every selection. I keep setSelectedIndex before the items assignment, as it is now. The other users of the view model probably need the same renames, and I still need to check them. A test should check three things: one selection updates only the view whose hash matches pendingPosition, the callback detaches after its first event, and a null currentTitle still collapses the label.